The dialogs and grid screens size themselves with helpers named `i0.h()` and `i0.b()`. Nobody can tell from those names what they return, so reading or changing the layout math means guessing. The screen-width and dp-to-pixel helpers should be reachable under names that say what they do.

FilterDialog sets its window to the full width returned by `i0.h()`, with -2 for height, before it applies the bottom animation and gravity. Other dialogs take 80% of that same value, and the picture and video grids compute `(i0.h() - i0.b(4f)) / 4`. From the call sites it looks like `h()` is the screen width in pixels and `b()` converts dp to pixels, but that is inference. I would rather have a small utility whose methods are named for this, such as getScreenWidth and dpToPx, reading the display metrics from the application context. Keeping `i0` and only adding comments would leave every caller just as hard to read.

The arithmetic must not change. FilterDialog still passes the raw width and -2. The 80% dialogs still truncate with toInt. The grid cells keep their integer division, so any remainder is dropped as before. The new dpToPx rounds density times dp. Whether that matches what `i0.b` did still needs a look, and so do any remaining `i0` imports elsewhere.

A test should check that getScreenWidth equals the display metrics widthPixels. It should also check that dpToPx returns the rounded product for a known density.